The WuxingElement enum exposes its "generated by" and "restrained by" relations as Java-style getter functions instead of idiomatic Kotlin read-only properties. I want them readable as properties and every caller updated, so that the domain model reads consistently with the rest of the Kotlin code.

Right now WuxingElement has two functions, getGeneratingElements() and getRestrainingElements(). Each is a when over this that returns a fixed list: the element that generates this one (METAL gives EARTH) and the element that restrains it (METAL gives FIRE). Neither takes arguments or has side effects, so by Kotlin convention they should be properties. I'll turn them into vals with custom getters, generatingElements and restrainingElements. A custom getter keeps the when evaluated on each access, the same as now, so the enum constructor doesn't have to carry more state. The mappings and their comments stay as they are.

Kotlin call sites that use the function-call syntax will stop compiling. I need to search the project and update them, and while I'm there I'm also removing the now-redundant trailing null argument from the LuckyColorCard calls in WuxingProfileCalculator. Java callers, if there are any, keep the same getter names. A test should check that each element's two lists still match the generating and restraining cycles described in the comments.